Several local variables in the calculation and display code have names that say nothing, or say the wrong thing. In the result-formatting routine, the working copy of the decimal digits is called temp_arr_cpy, though it is a string and not an array copy. In the money-formatting routine, the dot position is called in. Across the project there are similar names like ne, bb, cc and a parameter called i. Anyone reading or changing this code has to trace each variable back to learn what it holds. The names should state their meaning, and behaviour must stay exactly the same.

The decimal-formatting branch in Calculate runs when temp1st_dot_string is ".". It copies temp2nd_dot_string into a local named temp_arr_cpy and strips trailing "0" characters. If nothing is left, it clears the dot. If more than int_decimal_can_display digits remain, it cuts the string to int_decimal_can_display + 1 characters, strips zeros again, and either drops the fraction or appends "...". The variable is always a String holding the fractional digits, so "arr_cpy" is misleading. I'll call it temp_decimal. In the money routine, in is the index of "." in str_int and is used to split money_number into str_int and str_decimal, so dot_index describes it.

This is a pure rename. I'm not changing the logic, even where it looks odd. One example: the money routine takes the index from str_int but substrings money_number. That still works because str_int starts out equal to money_number. Another is the off-by-one "+ 1" in truncation, which the existing comment documents as intentional ("0.12345678" becomes "0.1234567..."). Extracting a helper for the repeated strip-trailing-zeros loop would be tempting, but it would mix a structural change into a readability pass. I'll leave that for later. Because each new name is only visible in its own method, nothing outside changes, and the comments stay as they are.

The same pass applies elsewhere in the project. In the display view, ne becomes need, matching the "-目标" key, and bb/cc become nowFactor/needFactor. In the setup edit text, the boolean parameter isClickableStr becomes clickable. The Callback.scroll parameter i becomes scrollHeight. Renaming an interface parameter does not break implementers in Java, but I'll update DisplaySetupActivity_UICC's override so it matches. Any other implementers probably need the same small touch and should be checked. The remaining files in the pass still need a look for any leftover references.

Existing tests, if any, should pass unchanged. A focused test is still worthwhile. Decimal formatting should give "0.1234567..." for "0.12345678" with a limit of 6, "1" for "1.00000001", and no dot for "2.000". Money splitting should separate integer and decimal parts around the dot and handle input that has no dot.